On the file manager screen, denying the storage permission request doesn't stick: the system dialog comes back every time the screen resumes, including right after the dialog itself is dismissed. Users who decline are nagged in a loop. The screen should ask once per time it is opened, respect a denial until it is opened anew, and still scan normally once the permissions are granted.

Right now onResume loops over permissions, and on the first one not granted it calls requestPermissions with code 834 and returns, skipping the scan. When the system dialog closes the fragment resumes again. After a denial the check fails again and the request fires again, so the dialog keeps reappearing. The comment in onRequestPermissionsResult even says a denial only logs and the next onResume requests again, so the repeat comes from the design and is not an accident.

I'll keep a boolean field on the fragment, permissionsRequested, false at first and set just before the first request. Later resumes still run the check and still return without scanning while something is missing, but they don't re-request. If the user later grants the permissions from system settings, the next onResume passes the check and scans. A fresh fragment instance starts with the flag false, so reopening the screen asks again. Whether the flag should survive configuration changes needs a look. Across a rotation it probably resets and asks again. The denial comment needs updating to match. A test should check that after a denial, repeated onResume calls don't request again, and that granting later leads to a scan.